The billing screen reaches the fragment manager and the purchase dialog through short, unclear method names that no longer match the AndroidX DialogFragment the purchase dialog is built on. Showing the dialog, checking whether it is up, and recovering it after rotation should work through the real fragment API.

Today BillingActivity shows the dialog with this.B() as its manager. isDialogShowing relies on this.dialog.d0(), and after recreation it fetches the dialog with this.B().b("dialog"). What those names mean is unclear. PurchaseDialog extends androidx.fragment.app.DialogFragment, so the honest calls are getSupportFragmentManager(), isAdded() and findFragmentByTag("dialog"). I keep the tag "dialog" so the lookup matches what show used. The ad activity gets the same treatment for its consent dialog, with setCancelable and show, so the two stay consistent. I won't add a wrapper around the manager; the plain AndroidX calls already read clearly.

Edge cases: findFragmentByTag returns null when no dialog was up, and isDialogShowing already tolerates a null dialog. The consent dialog also uses the tag "dialog". If any billing screen shares a fragment manager with it, the cast to PurchaseDialog could fail, and that needs a look. A test should show the dialog, recreate the activity, and confirm the same dialog comes back with its listener reattached.